The accessors on WingFold, LandingGear and ArrestorHook are all called notifyOwner, even though they only return the current fold state, gear state, or whether a wire is held. Callers like EntityCorsair read misleadingly. These accessors should have names that say what they return, so the code is easier to follow and less likely to be misused.

In EntityCorsair, the weapon-release check and isReadyToLand both ask wings.notifyOwner() whether the fold state is UNFOLDED. The name suggests the call sends a notification, but in WingFold it just returns state. LandingGear's notifyOwner returns gearState the same way. ArrestorHook's notifyOwner returns a boolean, true when caughtWire is non-null. Sharing one name across three unrelated return types hides what each call does. I'm renaming the fold and gear accessors to getState and the hook's to isHoldingWire. The hook gets a separate name because it answers a yes/no question and is not a state enum.

This is a pure rename with no behavioural effect. Weapon release is still set from whether the wings are UNFOLDED only when heavyWeapons is set and the gear is EXTENDED. Landing is still refused unless the wings report UNFOLDED. Every caller has to move in step: EntityCorsair, EntityCorsair2, EntityAircraft and ArrestorHook's own internal uses. I should also grep for any other notifyOwner callers on these types. Compilation is the main check. An existing test of isReadyToLand with folded wings should still return false.